RemoteConfigSetting and the code around it refer to RxJava and the Kotlin runtime only through short, unclear names such as m0.a.q, m0.a.e0.a, h.a with n() and d(), and Intrinsics.e/d. Nobody can tell from reading it that syncSource is an Observable or that the emitter calls are onNext and onComplete, and the code does not line up with the public library APIs the project is meant to build against. I want these classes to use the standard RxJava 2 and Kotlin runtime types and method names, with no change in behaviour.

Right now RemoteConfigSetting keeps a disposables field typed as m0.a.e0.a and a syncSource typed as q<T>. It builds that source by wrapping an anonymous s whose a(r) method calls fetchValue(), casts the emitter to h.a, calls n(value) when the value is non-null, and then always calls d(). The constructor also checks its arguments and the values it pulls off appContext's system port with Intrinsics.e and Intrinsics.d. The behaviour is simple: each subscription reads the current remote value, emits it if there is one, and completes. A null value emits nothing, so the stored setting is left as it is. The difficulty is that none of the names say this.

What I need is for every one of those references to point at the public API it actually means. q becomes io.reactivex.Observable, s becomes ObservableOnSubscribe with subscribe(ObservableEmitter), n and d become onNext and onComplete, m0.a.e0.a becomes CompositeDisposable, and h becomes ObservableCreate. On the Kotlin side, Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker moves to kotlin.jvm.internal. The message strings passed to those checks stay exactly as they are, so any failure text stays the same.

I could route the source through Observable.create instead of constructing ObservableCreate directly. That reads nicer, but it also passes through the RxJavaPlugins assembly hook, and I want this to be a pure rename with no runtime difference. So I keep the direct construction and only change the names. I also considered adding aliases or thin wrapper types named after the terse identifiers. That would leave the code just as hard to read, so I'm not doing it.

The emitter casts inside subscribe are now redundant because the parameter is already ObservableEmitter. They are harmless, though, and leaving them keeps the body's shape intact. The anonymous ObservableOnSubscribe is raw, so onNext(value) compiles without a generic mismatch. The null branch has to stay exactly as it is: no onNext call, then onComplete. The lazy read also has to stay, with fetchValue() called per subscription rather than once in the constructor, because RemoteConfigManager subscribes after a successful fetch and needs the fresh value at that point.

This can't be done in one file. RemoteConfigManager holds the same disposable type, uses a Single for network state, and builds its settings list through o0.q.i.d, which should become CollectionsKt.listOf. InitializeBackgroundInstallationHook and TaskStateObservableKt carry the same kind of references and need the same treatment so that types match across call sites. Other classes probably do too, and each needs a look. I also need to check that the build pulls in RxJava 2 and a Kotlin stdlib that provides checkNotNullParameter and checkNotNullExpressionValue. There are also other calls in these files that still use short names, such as j and r on the disk-space Maybe in the hook. I'll leave those for now, but they probably map to public operators as well and are worth a follow-up.

A test should subscribe to syncSource on a setting whose fetchValue returns a value and assert a single onNext followed by completion. A second case where fetchValue returns null should see completion and no items. A third should change what remoteConfigPort returns between two subscriptions and confirm that the second subscription sees the new value. Constructor null checks on appContext, settingFeatureKey and remoteConfigPort are worth pinning down too.